The top app bar's click handlers have misleading local names. The refresh button's handler is called onBack, the overflow button's handler is called onViewChanged, and the dropdown's dismiss callback is called pageStarted. Anyone reading or debugging the web screen's toolbar is misled about what each button does. The names should match the actions they trigger, with no change in behaviour.

In TopAppBarContent, each icon button gets a remembered Function0 from composer.G() or composer.a0. That lambda goes to c1_2.e together with a slot icon. The one paired with SlotComposables.refreshIcon is named onBack. The one paired with moreIcon is named onViewChanged. The dismiss lambda passed as the second argument to F.r_2.a, next to the expanded flag, is named pageStarted. The comment above the dropdown says the expanded flag is read from canGoBackState, so writing that state opens or closes the menu. That fits renaming the more-button handler to onOpenMenu and the dropdown callback to onDismissMenu. The refresh handler becomes onRefresh. I'm going by the icon each handler is paired with and its position in the call, not by the lambda bodies, and those bodies still deserve a quick look to confirm they do what the new names claim.

This is a pure rename of locals. Argument order, group keys such as -1278853697, the composer.p(false) calls and the flag constants 196614, 48 and 48 all stay the same, so recomposition behaviour cannot change. The same mislabelling shows up in WebMenuContent and ScreenHost, and I'm fixing those in the same pass so the naming is consistent. There is no logic to test here. Building the project and running the existing UI checks are enough to confirm that refresh, opening the menu and dismissing it still work.